The feedback chat's ViewModelStoreProvider refers to Kotlin runtime classes through short, unclear names such as l.a0.c.Function0 and Intrinsics.c. These don't match the real kotlin.jvm packages or API names, so the class is hard to read and probably won't link against the standard library. It should use the proper Kotlin names, as the other providers do.

Today ViewModelStoreProvider extends Lambda and implements Function0. Its invoke() asks $ownerProducer for a ViewModelStoreOwner, takes its ViewModelStore, null-checks it, and returns it. The types are imported from l.a0.c and l.a0.d, and the null check goes through Intrinsics.c. Those packages and that method name don't match kotlin.jvm.functions and kotlin.jvm.internal. Sibling classes, such as the city maps provider and the font scale and address search activities, are being moved to the real names at the same time. This file should follow so the codebase is consistent.

The fix is to repoint the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The check call becomes checkNotNullExpressionValue, keeping the same message string. The class already overrides invoke(), so no method rename is needed here, unlike the siblings that used d() or a(). Behaviour should stay the same: each call still asks the producer afresh and fails loudly on null. A test should confirm that invoke returns the owner's store and throws on a null store. Any other references to l.a0 elsewhere still need a look.